The camera options overlay (flip, flash and share-type buttons) still reacts to the old record-state names RECORD, PRE_RECORD and POST_RECORD. The rest of the recording screen, such as the time picker, now works with INITIAL, RECORDING and PAUSE. The overlay should follow those states: the controls are visible before recording and while paused, and hidden while recording, so it stays consistent with the other recording views.

Right now `setState` in `CameraRecordingOptionsView` branches on `RecordState.RECORD`, `PRE_RECORD` and `POST_RECORD`. The time picker branches on `INITIAL`, `RECORDING` and `PAUSE`, and its `init` calls `setState(RecordState.INITIAL)`, so the enum has probably moved to those three values. I'm mapping `INITIAL` and `PAUSE` to the branch that shows `btnFlip`, runs `updateFlashVisibility(cameraFacing)` and applies `btnShareType.setVisibility(reaction)`. `RECORDING` gets the branch that hides all three buttons. That matches the picker, which hides its controls for `RECORDING` and `PAUSE`, while here the options come back on pause. The stale comment above the hiding branch should probably be reread afterwards. I'll also switch `btnShareType.setText(...)` to `text =` and `btnFlash.setIcon(...)` to an `icon =` assignment. Whether `icon` accepts the drawable resource id from the `when` still needs a look at the button class.

Other callers of `setState` with the old names, and whatever drives `RecordState` transitions, need checking too. A test should pin down that each of the three states gives the expected visibility for flip, flash and share type. Flash should follow `cameraFacing`, and the share type should follow `reaction`.